The session manager's private helpers for opening and closing a session have stray numeric suffixes in their names (startSession3, endSession5). These don't match the names the log messages use ("startSession()", "endSession()"), and the field and method comments repeat the odd names. This makes the code harder to read and search. The names and comments should match the log text.

Today TridentSessionManager opens a session through a private startSession3 and closes it through a private endSession5. The log lines inside them already say "startSession()" and "endSession()", so someone grepping logs and then the source lands on names that don't quite match. The Javadoc on firstSessionStartTime and the inline comment about duplicate starts also cite the suffixed names. The suffixes seem to carry no meaning I can find. Nothing distinguishes a "3" or "5" variant, and I should check that no other overloads in the class would clash with the plain names.

Since both methods are private, the only callers to update should be inside this class. These are the activity-start path, which calls the start method when activityCount is 0, and the stop path, which calls the end method when activityCount is 0 and isSessionActive is true. Those two calls, the two method declarations, and the two comments are the whole edit. Behavior should stay exactly the same: same guards, same logging, same counters. I'm leaving the Logger6 class and the "AutopolitSessionMgr" tag alone, because renaming those reaches beyond this file. I'll check for reflection or string-based lookups of the old names, though that's unlikely for private methods. Existing session lifecycle tests should pass unchanged. A quick check is that start then stop still opens and closes exactly one session.